The news screen and the browsing history screen each ask about a pending favourite item with a plain confirm dialog that lives in the feed code. The favourite area already has its own dialog for the same prompt. These screens should show that shared dialog, so there is one prompt with one look and one behaviour across the app.

Today NewsScreen calls PendingItemDialog with `aboutFavoriteContentDialogState`. That dialog shows nothing unless the state is `PendingItemState.Show`. Otherwise it shows a ConfirmDialog with the about-favourite message, where OK reports `state.isFavorite` and Cancel reports false. `showPendingItemDialog` in `app.favorite` handles the same state with CommonDialog: it has a picture and its own heading and message, the left button passes `isFavorite`, and the right button (also back or a tap outside) passes false. I am dropping the feed copy instead of keeping both, so the two cannot drift apart. The shared function's theme and string calls need updating so it compiles once these screens use it.

Its callback also passes `requestId`. `onPendingItemDialogResult` takes only the item and the accepted flag, so I ignore that argument for now. Whether stale results need matching by `requestId` still needs a look. A test should check that OK delivers `isFavorite` and that Cancel or back delivers false.